The job tests run on an unrealistically tall screen (2000dp high). That hides layout problems and keeps the onboarding hint on the first product list from being dealt with. The tests should run on a phone-sized screen and still pass there, so they reflect what real users see.

The deals test is configured with the qualifier h2000dp. On a screen that tall, every row of the department list probably fits at once, so tapping "Fuji Apples" works right away. I want a realistic phone size, w411dp-h900dp, in this test and in the habitat test. The Scan & Go test can drop its override and use the default. On a normal-height screen the first product list shows an onboarding hint (onboarding_container) that covers the list until someone taps it away, so tapRow would hit the hint instead of the row.

Before tapping, I wait for "Fuji Apples" to appear so the list is loaded. Then I tap the onboarding view only if isShown() is true. The hint may already have been dismissed for this user, and the guard keeps the test correct in both cases. I could try to suppress onboarding through preferences, but tapping it matches what a user does. The test still has to show that the deal sheet opens and that adding a product puts it in the cart.